The topic message holder still depends on the chat base module's own user-store helper and its oddly named highlight click span. Both are now provided in shared places: a contacts store helper and a general clickable-link span widget. Sibling classes such as the team file adapter, text message operation, feedback holder and menu utils are moving to them. This holder should use the shared user lookup and link span as well, so mention highlighting and sender-name resolution keep working, and the old chat-specific copies can eventually go.

Today TopicMessageHolder resolves users in two places. It looks up each mentioned uid to build the highlighted "@name" spans, and it reads the sender's name on a new thread when the cache misses. In both places it first checks ChatAdapter's cache and falls back to `UserStoreHelper.getUser`, caching any hit. Mentions become clickable through `HightLightTaskClickSpan`, which is given the user id, the success_text colour and a lambda that receives the url.

The shared helper in app.contacts.store exposes `getSimpleUserById`, and the other callers are switching to it, so I'll point both lookups there. I'll also replace the span with `ClickableLinkSpan` from app.ui.widget and keep the same arguments. In FeedbackMessageHolder the new span takes the same constructor shape as the old one, with a renamed listener interface, so a straight swap looks right here too. I'll still check that the three-argument overload used here, with the url-style callback, exists on the new class. The null handling stays as it is: a null user is not cached, and in the sender path it goes to the existing else branch. The one thing to verify is that `getSimpleUserById` returns null on a miss and does not throw.

A test should pin down three things. A mention of a known uid gets a span of the new type over every occurrence of the name. Tapping it passes the user id through. A sender missing from the store leaves the name unset without crashing.